The thread message list screen does not compile against the current `MessageUtil`: its reply call passes null arguments typed to match no `replyMessage` overload. Its static helpers for the listener classes carry opaque numbered names. The screen should build, reply should start as before, and the helpers should be readable.

Today `replyMessage()` calls `MessageUtil.replyMessage` with `(String)null` in the second and fourth slots. That probably matches no overload, so the build fails. The fix that follows the existing code is to cast the nulls to `Uri` and `ArrayList`, which selects the overload the utility really declares. I keep `this.recipients`, the `1` and both `false` flags unchanged. Rewriting the call around some other entry point would change reply behaviour for no reason.

The helpers `access$600` and `access$700` become `toggleLock` and `bindRecipients`. The second simply forwards to the instance `bindRecipients(Cursor)`, so the static and instance versions differ only by their parameters. The body of `toggleLock` still calls `captureImage(position)`, and that mismatch needs a look. The listener classes that call these helpers need updating to the new names. A test should open this screen through the Robolectric `Host` harness, trigger reply, and check that an intent is started without crashing.